The dialog callback interfaces are being renamed so their single method is called onClick instead of onConfirm. Today, CommonDialog and DialogView name the method onConfirm on both the confirm and the cancel listener. Calling a cancel handler "onConfirm" is misleading. After the rename, every activity that passes anonymous listeners to these dialogs must implement the new name, or the project stops compiling. Dialog behaviour should stay exactly as it is.

In VisitBDMapActivity, four anonymous listeners implement onConfirm. Two belong to the "目标确认" CommonDialog: the ConfirmListener, which shows a progress dialog and submits data, and an empty CancelListener. The other two are DialogView.ConfirmListener instances that open the location-source settings or the manage-all-applications settings. The listener interfaces are probably moving to a method named onClick. Once they do, these overrides no longer match, and the @Override annotations turn that mismatch into compile errors. It also makes sense that the cancel listener's method should not be called onConfirm.

My fix is a rename only. Each override becomes onClick, and its body stays exactly the same. I could keep onConfirm as a deprecated default that forwards to the new method, but that leaves two names in use. The same rename is happening across the other activities that use DialogView, including StockManagerActivity, CollectActivity and the GLJ order screens, so a clean cut is consistent. Some anonymous classes in those files have no @Override, but a missed one there would still fail to compile because it would leave onClick unimplemented. The interface declarations in CommonDialog and DialogView still need a look to confirm they now declare onClick. A build check is enough to pin this down. A quick manual test that confirm still opens the settings screens and still submits the target-check data would catch any dispatch mix-up.